In the public link screen, choosing a download restriction or a link expiry date can crash the app if the share details have not loaded yet or failed to load. The screen should skip the action quietly, as it already does when the link detail is missing, and not crash.

Both applyDownloadRestriction and applyLinkExpiry read this.shareDetail.getPublic_link() straight away. Only then do they check whether the returned PublinkDetail is null, log "no publink detail", and return. That sanity check already exists, but it only covers a null link detail. If shareDetail itself is null, the method throws a NullPointerException before the check is reached. This can probably happen when the user picks a restriction or date before the share details arrive, or after loading fails.

The smallest fix is to make linkDetail null whenever shareDetail is null, using a ternary at the top of each method. That reuses the existing early return and log message, so I don't need a second guard block in each method. Other places that dereference shareDetail still need a look. A test should call each method while shareDetail is null and confirm it returns without an exception and without changing anything.